Several test classes each keep their own copy of the same helpers. One helper idles the main looper and lays out Compose content between rounds, because Robolectric draws no frames. Others find Compose roots, scroll a view on screen and find views by their text. The copies have already drifted apart. StartScreen has a private settle, QspTabsTest has another, and the article test scrolls its own way. These should live in one shared place so that every screen test waits and scrolls the same way, and a fix lands once.

StartScreen, the Robolectric runner that launches the app and writes a screenshot and texts, has a private settle(root). It repeats ten times: it idles the main looper for 200 ms, walks the view tree calling measureAndLayoutForTest on every ViewRootForTest, then sleeps 50 ms. Compose only lays changed content out when its view is drawn, and Robolectric draws nothing, so without this the screen would show stale Compose text. QspTabsTest carries an almost identical settle with an optional root. It also has its own composeRoots walker and a scrolledOnScreenWhole check. The article test scrolls a NestedScrollView by hand instead.

I'll move settle into BackendTestSupport with a nullable root, and composeRoots into SemanticsTestSupport, since that is where Compose semantics helpers already live. StartScreen then calls BackendTestSupport.settle(activity.window.decorView). That lets it drop its Looper and Duration imports along with its private layOutCompose. The behaviour should stay the same: the same ten rounds, idle times and sleeps, and the same walk of the tree that includes the root view itself. QspTabsTest switches to the shared settle and composeRoots.

The scroll check generalizes into scrolledOnScreen with a whole flag. That covers the article test, which only needs the view partly visible, without keeping its page-specific scrollBy. A viewsWithText helper replaces its local findViewWithText. StartScreen has no assertions, so the check is that StartScreen still produces the same screen.png and texts.txt. The QSP and article tests should pass unchanged in what they assert.